The protocol message classes, SingleValue among them, still depend on the old app.io package and its old method names. The shared ByteReader/HubMessage support now lives in a codec package with renamed header and type-id methods. The messages must be moved onto it so the project compiles against the new base.

Today SingleValue imports ByteReader and HubMessage from app.io. It overrides getMessageType to return 10403. decode calls decodeHeader and then reads an int into value, and encode calls encodeHeader and then writes value back. The base class these calls rely on has moved to the codec package. Its type accessor is now getTypeId, and its header helpers are readHeader and writeHeader. So this class will stop compiling, or stop overriding anything, unless it follows. The @Override annotation helps here: a missed rename fails loudly instead of quietly adding an unused method.

A compatibility shim in app.io that forwards the old names would avoid touching every message. But it keeps two names alive for the same thing. The sibling messages are all being updated the same way, so I am doing a plain rename. The type id 10403 and the body encoding stay as they are, so the wire format should not change. Callers of getMessageType elsewhere probably still need a look. A round-trip test should encode a SingleValue, decode it, and check that value and getTypeId come back intact.